The JSON mappers read from a Jackson JsonParser, whose calls can fail with an IOException, but methods such as the download parser do not declare it. The code cannot compile cleanly that way. Read failures should reach callers so a broken download or payload is handled, not hidden.

In parseDownloads, the mapper gets the download DAO and then loops on jParser.nextToken() until it reaches END_OBJECT. That parser call can throw IOException, and the method signature does not declare it. The same gap exists across the other mappers: NetworkMapper, AgendaMapper, the badge, info, home-menu and advert mappers all call nextToken, readValueAsTree or readTree without a matching throws clause.

One option is to catch the exception inside each mapper and log it, or to wrap it in the existing JsonMapperException. Catching would hide a truncated or malformed stream and leave partly written rows with no signal to the caller. Wrapping would mean touching every call site anyway. I will declare throws IOException on the public and private parse methods and let the sync code decide what to do with the failure. The callers of these methods still need a look, so that each one catches or passes the exception on instead of failing to compile. A test should feed malformed or cut-off JSON to parseDownloads and check that an IOException reaches the caller.